In the location map screen, the orientation-sensor heading is applied only when the zoom level is above 17, not when the map is tilted into direction mode. A flat map zoomed in past 17 still rotates, and a tilted map at lower zoom stays north-up. The heading should follow direction mode instead. Separately, the orientation sensor listener keeps running after the activity is destroyed, which wastes battery and holds onto the activity.

Right now, the callback chain ends with the tilt animation (changeTilt to angle). Its onFinish decides between rotating to mDegree and the north-up branch by checking lv > 17. Zoom level is the wrong signal. The task calls the tilted view "direction mode," and that is what should control whether the map follows the device heading. So I'll change the check to angle > 0. Then any non-zero tilt applies the sensor bearing, and a flat camera goes north-up whatever the zoom. I'll reword the comment to match, and I won't touch the else branch or the outer zoom animation.

The sensor listener gets registered with SENSOR_DELAY_UI on mSensorManager, but nothing unregisters it. I'll override onDestroy, unregister mSensorListener before calling super, and use the nullable manager because getSystemService can return null.

A test should check three things. With a tilt above 0 at low zoom, the bearing animates to mDegree. With a tilt of 0 at high zoom, the else branch is taken. After destroy, the listener no longer receives events.